When the native "epsonjpos" library cannot be loaded, PrintBitmapGradationInfo's static initializer throws UnsatisfiedLinkError and the class becomes unusable. Instead, a missing library should surface as an ordinary error from EncodeBitmap, error code 1004, that callers can handle.

Today the static block of PrintBitmapGradationInfo calls JposEnv.loadLibrary("epsonjpos") and then the native Initialized() with no protection. If either fails, an UnsatisfiedLinkError escapes class initialization. The first use of the class dies with an Error rather than the IllegalParameterException that EncodeBitmap declares, and later uses probably fail with NoClassDefFoundError. Callers have no sensible way to catch that. I want the class to load regardless and to report the missing library through its normal error path.

I plan to wrap both calls in a try/catch for UnsatisfiedLinkError and set a static flag only after Initialized() succeeds. That way a library that loads but fails to initialize also counts as not loaded. EncodeBitmap checks the flag first and throws IllegalParameterException(1004, "BmpToRasterDLL:not loaded") before any native call. The same pattern goes into EncodeBarcode, whose checkSize returns MKB_FAIL instead. A test should pin down that EncodeBitmap throws with code 1004 when the library is absent, and that behaviour is unchanged when it is present.